The course learning-plan screen no longer builds. It still points at its view contract under the old package, and its pull-to-refresh and load-more callbacks declare a parameter type, `j`, that is unclear and does not match what the refresh listener hands over. The screen should compile again and keep its behaviour: pulling down reloads page one, and scrolling to the end fetches the next page of learning plans.

Today `CourseLearnPlanActivity` imports `CourseLearnPlanView` from `com.minevo.dylife.mvp.contract`. The contract interfaces appear to have moved, and sibling screens such as the coupon batch exchange record now import theirs from `com.minevo.dylife.contract.mvp`. So I point this import at `com.minevo.dylife.contract.mvp.CourseLearnPlanView`. I still need to check that the interface really lives there. The anonymous `OnRefreshLoadMoreListener` declares `onLoadMore` and `onRefresh` with a parameter of type `j`, which is unclear. That signature probably does not override the listener's methods, so the anonymous class fails to compile. The new screens written against the same library use `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and I match them.

I only change the parameter type. The bodies stay as they are: load-more increments `page` and calls `loadLearnPlans(page, pageSize)`, and refresh sets `page` to 1 before calling it. I need to make sure `RefreshLayout` is imported in this file. Other screens with the same broken signature need the same fix, such as the integral-data fragment. A check should confirm the activity compiles and that refresh and load-more still call the presenter with the expected page numbers.